The unit-of-measure picker sheet stays stuck on its loading spinner, with the list hidden, when the lookup fails with anything other than a "not found" reply. This happens when the server returns a different error status or a reply that isn't JSON. Only a total network failure currently shows "Unable to load data." Every failed load should stop the spinner, bring the list back, and tell the user the data couldn't be loaded, so the sheet never looks frozen. The 404 "No data" case should stay as it is.

Right now the error callback in callUOMListAPI handles only two cases. With no networkResponse, it hides progressLoad, shows recyclerView, toasts "Unable to load data" when a context exists, and returns. Otherwise it parses the body as JSON. A status_code of 404 hides the spinner, the list and layoutFooter and toasts "No data". Any other status code does nothing. A JSONException only prints a stack trace. In those two cases the spinner keeps running and the user gets no feedback, which is the bug.

I want a single private helper that holds the recovery steps: hide the spinner, show the list again, and toast "Unable to load data" guarded by getContext() != null. The no-response branch, a new else on the 404 check, and the JSONException catch all call it. This is better than copying the three lines into each place, because the same recovery would otherwise exist three times in one callback and could drift apart. The sibling picker dialogs for location, product, category and vendor are getting the same kind of helper with their own wording, so this dialog keeps its existing message. The 404 branch keeps its own handling, because hiding the list and footer is right when nothing matched.

A test should feed the error listener three cases: a JSON body with a non-404 status_code, a non-JSON body, and a null networkResponse. Each should leave the spinner gone, the list visible and the failure toast shown. A 404 body should still hide the list and footer and show "No data".